The event-log writing task, and the classes around it, check arguments and build the log file path through helper calls with cryptic names like r4.d_2.m, l and u. A reader cannot tell what each call does without opening the helper. The calls should say plainly what they do, so the code can be maintained, while the log file location and append behaviour stay exactly as they are.

In WriteEventLogTask, args is cast to a String array and passed to r4.d_2.m with the label "params". The events file path is built with r4.d_2.u from the files directory path and "/events.txt". Before the JSON line is appended, the same helper checks the file, text and charset, and r4.d_2.l checks the byte array returned by getBytes. The labels read like Kotlin's own messages ("$this$appendText", "(this as java.lang.String).getBytes(charset)"). That suggests m is a non-null parameter check, l is a non-null check on an expression result, and u is string concatenation. The other classes use the same three helpers with the same kind of labels, and they are getting the same treatment there.

I'll map each helper to the Kotlin standard intrinsic it appears to stand for. m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue, and u becomes stringPlus. I'll keep every label string as it is. This is better than deleting the checks or inlining plain Java null tests, because it keeps the failure behaviour and the messages while making the intent readable. I still need to confirm that r4.d_2 really behaves this way, especially u with a null operand, since stringPlus turns null into "null". A test should pin down three things: the file sits at the files directory plus "/events.txt", an existing file keeps its earlier lines after an append, and a null args value still fails at the params check.